The repository for activities and puzzles builds its reactive streams with names that are hard to read: a one-letter observable type, a one-letter factory method, and a scheduler reached through an unclear package path. Nobody can tell at a glance that these methods return observables, create them from an emitter, and do their work on the I/O scheduler. I want the public methods loadJigsawPuzzles, loadActiveQuestion and loadActiveSubjects to use the ordinary RxJava 2 types and operator names. Their behaviour must stay the same, so that the code can be read, reviewed and maintained like any other RxJava code.

Right now each loader returns a type called `j`, which is built with `j.c(emitter -> …)`. Two of them then call `.v(io.reactivex.x.a_2.b())`. From how these are used, `j` is RxJava 2's `Observable`, `c` is `create`, `v` is `subscribeOn`, and `a_2.b()` is `Schedulers.io()`. The bodies only ever call `emitter.onNext`, `onComplete` and, by the doc comments, an error path, which matches the standard emitter contract. So the fix is to swap in the real names: import `io.reactivex.Observable`, return `Observable<…>` from the three methods, call `Observable.create`, and call `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The lambda bodies and the scheduler choice stay as they are. I'm not adding a wrapper or helper, because callers and other classes should see the same standard API.

One catch is generic inference. With `Observable.create(emitter -> …).subscribeOn(…)`, the return type can't drive inference through the chained call, so the emitter's type would come out as `Object` and `onNext(activeDetailBeans)` would not match the declared return type. For loadJigsawPuzzles and loadActiveSubjects I add explicit type witnesses, `<List<ActiveDetailBean>>` and `<ArrayMap<ActiveSubjectType, List<ActiveTrophyBean>>>`. The return type of loadActiveSubjects spells out `androidx.collection.ArrayMap` in full, but the witness uses the simple name. I need to confirm that `ArrayMap` resolves to the androidx class through an import and not to some other `ArrayMap`. loadActiveQuestion goes without a witness, which relies on its chain letting the return type drive inference, so I should check that it compiles.

The same renaming has to spread to the rest of the project: view models, the splash screen, the notification scheduler and the ad config updater. Those places also use `j.l` for `just`, `.m` for `map`, `.n` for `observeOn`, and `a_2.a()` for the main-thread scheduler. Any remaining terminal calls there still need a look. A test should pin down that loadJigsawPuzzles emits exactly one list and then completes, and that it errors when the activity has no info. It should also cover that loadActiveQuestion emits an empty bean for an unknown activity and completes without emitting for a non-jigsaw one, and that subscription happens on the I/O scheduler.